The display-mode and tooltip code in this class no longer matches the rest of the client. Several classes and members it calls have been renamed or moved elsewhere: the tooltip asset loader, the renderer's font and sprite factories, the client's frame size fields, the preferences write method and the display-mode updater. As a result the class no longer builds. I want it to build against the current names and behave exactly as before. Custom tooltips should still load and draw the same way, and resetting interface state should still write the same defaults in the same order.

Today this class sets up and draws a custom tooltip, and it resets the interface preferences. The setup routine clears the background sprite, stores the text colour and font id, starts the asset load, and turns `TooltipState.customTooltip` on. `drawTooltip` draws only when custom mode is off or the assets report ready. It measures the text against a wrap width of 250 and aligns the box against the canvas size. It then draws the background inset by the corner size, the four flipped corners and the four edges. `resetInterfaceState` writes a fixed set of preference values, updates the display mode, writes displayMode and windowMode, and saves.

The problem is that the symbols it depends on have been renamed. The readiness check used to go through `TooltipAssets.ensureLoaded`. The same routine is now reached through `LocationDefinition.ensureLoaded`. The renderer's `createTextRenderer` is now `createFont`, and `getDrawable` is now `createSprite`. The client's `canvasWidth` and `canvasHeight` are now `minFrameWidth` and `minFrameHeight`. The preferences' `setValue` is now `applyToBufferAlt`, and `DisplayModeController.updateDisplayMode` is now `DualNode.updateDisplayMode`. Related files are moving the same way, for example `nodeTable.advance` to `nextNode`, `renderSettings` to `preferences`, and `client.scene` to `client.world`. So this is one coordinated rename, and this class has to follow it.

I'm only changing call targets and nothing else. The arguments stay exactly as they are: the `(byte) -1` passed to the loader, the multipliers on `client.minFrameWidth` and `client.minFrameHeight`, the `435905365` passed to every preferences write, and the `(byte)54` passed to the display update. The order of statements stays the same as well. I could wrap the new names behind local helpers to shield this class from future renames. That would add indirection the surrounding code doesn't use, though, and it would hide the fact that these are the same calls. A direct substitution keeps each call site readable against the other files.

There are two edge cases worth checking. First, I'm assuming the frame-size fields hold the same values the canvas fields did. That is probably the case, since the multipliers are unchanged, but a wrong match would quietly shift the tooltip position, so I need to confirm it. Second, `drawTooltip` relies on the loader returning false until everything is ready, which makes it skip the draw, the dirty-region marking and the buffer swap. I need to confirm that `LocationDefinition.ensureLoaded` keeps that contract. The comment after the loader call in the setup routine still says `TooltipAssets.ensureLoaded`. I'll leave it as it is for now and revisit it in a comment-only pass.

The duplicate setup routine further down the class makes the same loader call, so it needs the same substitution. Every preferences write in `resetInterfaceState` has to move to the new method name, including the input-mode write that reads `InputConfig.defaultConfig.id`. The sibling reset in the projectile op class is being changed in step with this one. I also need to search the project for any remaining uses of the old names, so nothing still calls a member that no longer exists.

Tests should pin down four things. With custom mode on and the assets not ready, `drawTooltip` draws nothing. When the assets are ready, the box position comes from the alignment over the frame size plus the configured offset. `resetInterfaceState` writes the same values for each preference. The display-mode update still runs before displayMode and windowMode are written, and the preferences are still saved with `client.preferencesChanged` set to true.